Two tests in AccountTest open the user profile screen with the same three steps. They click the profile entry on the main screen, build the profile activity from the started intent while keeping its controller, and wait for it to load. Because this setup is copied, any change to how a test reaches a loaded, reloadable profile has to be made in several places. The tests should get a profile screen that is loaded and has its controller for pause and resume in a single step, so that the remaining setup across tests stays consistent.

Right now the favourites test and failedProfileRequestsAreShownAndLeaveNothingWaiting each inline the same sequence. They click R.id.ly_Profile on the main activity and build Activity_User_Profile with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calling setup(). Then they call loaded(profile). Both tests keep the ActivityController because they later pause and resume the screen to force a reload. The duplication is small but exact, and it is the kind that drifts when one copy gets changed.

I'll add a private static helper beside the other profile helpers. It takes the MainActivity, does the click, build and load, and returns the controller. It returns the controller rather than the activity because callers need the controller to pause and resume, and controller.get() gives them the activity cheaply. Returning only the activity would make the tests rebuild or lose access to the lifecycle. Putting loaded() inside the helper keeps every caller from holding a half-loaded screen. The helper relies on loaded being callable from a static context, so that still needs a look.

Each caller shrinks to one call followed by controller.get(). The order of events stays the same. In the failure test, backend.stop() still comes after the profile has loaded, so the test keeps checking failures on a screen that loaded fine. The other callers of getNextStartedActivity should probably be looked at too, since any later profile test should use the same helper. Nothing about what the tests assert changes, so their existing passes are the check.